The bus line list shows the first and next bus as "minutes·stations". Arrival estimates now come from the reworked arrival repository, whose time is already a whole number of minutes. The list should show that estimate correctly and stay consistent with the repository.

Today the adapter builds the first-arrival text as a minute value plus "分钟·" plus totalStation plus "站". The next-bus text is the same with a "下辆" prefix. Both get the minute value from BusArrivalRepository.toMinutes applied to the entry's time. The repository's getArriveInfoList now fills time itself: remaining metres divided by METRES_PER_MINUTE, rounded up, at least 1, and 0 only when the bus is at the stop. The old conversion probably assumed a different unit, so it no longer fits. Whether toMinutes still exists also needs a check.

I'll switch both call sites to formatMinutes, which should only render the minute count. I won't convert again here. The "即将到站" branches stay as they are. For the next bus that branch covers totalStation ≤ 1, so a zero-minute value should never reach the minute text in that path. A test should check that an entry with time 5 and totalStation 3 renders as "5分钟·3站". The second slot should render as "下辆5分钟·3站".